The news feed factory creator is typed against the opaque interface `j.a.a` rather than the standard injection provider type. The cryptic name makes the class hard to read and out of step with the rest of the DI wiring, which is moving to the real `javax.inject.Provider` and Hilt types.

Today `NewsFeedViewModelFactoryCreator` implements the raw `j.a.a` and takes two `j.a.a` parameters, one for `NewsFeedRepository` and one for `FeedbackRepository`. Its `create` method only hands them to the `NewsFeedViewModelFactory` constructor, and it builds a new factory on every call. What `j.a.a` is meant to be is unclear from its name. Judging by the `.get()` calls in the factory, it behaves like a provider. The factory itself is being retyped to `javax.inject.Provider` fields and a constructor that takes `javax.inject.Provider`. So the creator has to use the same parameter types, or the call into the package-private constructor stops compiling.

I keep the class raw-implementing `javax.inject.Provider`, the same way it raw-implemented `j.a.a`, and I leave the method name `create`, the argument order and the pass-through behaviour alone. Only the types change. The sibling creators, such as `NewsFeedForYouViewModelFactoryCreator` and `ProfileViewModelFactoryCreator`, get the same treatment. `AppComponent`'s provider fields move to `javax.inject.Provider` too, so the providers it passes probably still fit. A test should check that `create` returns a fresh factory each time and that this factory builds a `NewsFeedViewModel` from both providers and the handle.